The ZIP file adapter still uses placeholder names that say nothing about what the values are. The separator character is called c1. The copy and move parameters are string and string1, though the Adapter interface calls them name and newName. Rename these locals and parameters to meaningful names that match the interface, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The name-normalizing code takes the first character of m_sep and, if it is not '/', replaces every occurrence of it with '/'. That character sits in a local called c1, which hides its role, so I'll call it separator. The copy and move overrides take the source name as string and the target name as string1, while the Adapter interface calls them name and newName. Both methods only throw BIOperationNotSupportedException through rethrow, so they never read these parameters. I'll rename them to name and newName to match the interface. I could also touch the reference comparison m_sep != "/" and the odd indentation. But this is a naming cleanup, and changing the comparison would be a logic change, so I'm leaving it as it is.

Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. The same cleanup has already gone to FileAdapter, AbstractFileAdapter, BIStorageManagerID and the parameter names in the Adapter interface, so the package reads consistently. No new tests are needed. Existing tests should still pass: names come back with '/' when m_sep is something else, and copy and move still raise the not-supported error with code 14800.